In the user's league list, the row for the currently selected league has a very pale blue highlight. It doesn't fit the app's darker look and makes the selected row hard to tell apart or read. The current league should stand out with a darker blue highlight. Other rows should stay unchanged.

In the adapter's bind logic, each row is compared with the current league by `pf_key` against `TeamData.getInstance().current_league`. The matching row gets a background parsed from "#E3EAF5", a very light blue, and every other row stays `Color.TRANSPARENT`. On a dark theme, that pale fill probably clashes with the surroundings. It may also wash out the row's text, though I should check what colours `teamName` and `leagueInfo` actually use. I'll switch the highlight to a deeper blue, "#24467F", and leave the transparent default and the comparison logic as they are.

A colour resource would be cleaner than a hard-coded hex string. But the existing code already parses an inline literal, so changing only the value keeps this fix small. I should still look at the text colours in the row layout against the new background. A test, or a check on screen, should confirm that only the current league's row gets the dark blue and that rows reused by the RecyclerView go back to transparent.